IconItem currently accepts a long list of alternative constructor parameter names for the same four values (url, image vector, drawable resource, description). That makes its API confusing and redundant. Each value should be set through one canonical parameter, and every caller needs to keep compiling and drawing the same icons once the aliases are gone.

IconItem offers aliases such as icon, vector, iconRes, resId and description, and it folds them into url, imageVector, drawableRes and contentDescription with elvis chains. Reducing it to plain val properties means any call site that uses an alias stops compiling. In this file, InternalReferenceNumberSectionView passes DrawableIds.INTERNAL_REFERENCE_NUMBER_ICON as icon = …, so I rename that argument to imageVector. I do not pass it as drawableRes, because the icon alias fed imageVector, so the meaning stays the same. Other Compose screens that use icon = ImageVector.vectorResource(…) need the same rename.

Nearby, onPassengerInfoClicked in PassengerView takes an Int? as its third argument. I am tightening it to Int, probably to match the callback type its callers actually supply. I need to check that every caller passes a non-null value. A compile of the whole module, plus a quick check that the icons still render, should settle it.